ResultCallbackAdapter does not compile as it stands. Its constructor takes listener types from a separate listeners package, but it stores them in fields typed as AuthErrorUtils.ErrorCallback and AuthErrorUtils.SuccessCallback. The constructor should accept the same callback types the adapter holds, so callers can pass AuthErrorUtils callbacks straight in.

The fields errorCallback and successCallback are declared as AuthErrorUtils.ErrorCallback and AuthErrorUtils.SuccessCallback. The constructor, however, takes listeners.ErrorListener and listeners.SuccessListener and assigns them directly to those fields. Unless those listener types are subtypes of the AuthErrorUtils interfaces, the assignment does not type-check, and that relationship probably does not exist. The adapter already implements AuthErrorUtils.ResultCallback, so the AuthErrorUtils types are its natural vocabulary. The simplest fix is to change the constructor parameters to those types and drop the two listeners imports, which are no longer used.

I could instead retype the fields to the listener types, or wrap the listeners. Either choice would spread the external types through an adapter meant to serve AuthErrorUtils, so I won't do that. Both arguments may still be null, as the class comment says. Existing callers that pass listener instances need a look to confirm they supply compatible callbacks. A test should build the adapter with AuthErrorUtils callbacks, including null ones, and check that the fields hold exactly what was passed.